The configuration provider declares the wrong nullability for several settings. The app identifier and company key are always present, yet they are typed as optional. The default language, fallback phone number, logger access key and styles options can be absent, yet they are typed as always present. The declared types should match what the configuration really holds, so the module compiles and callers get honest types.

ConfigurationProvider implements Configuration, and every property getter reads straight from UjetConfig.instance. The types it declares have drifted from both sides. appIdentifier and companyKey are declared String?, which probably no longer matches a non-null contract in Configuration, because an override cannot widen to nullable. defaultLanguage, fallbackPhoneNumber, loggerAccessKey and ujetStylesOptions are declared non-null, but the UjetConfig values behind them are probably nullable. loggerAccessKey is the odd one: it reads newRelicKey, a field with a different name. I could keep the non-null types by adding !! or falling back to "" or a default styles object. That would crash, or quietly invent a language or phone number that nobody configured. So I'll just declare the types that the data and the interface really have, and leave the getters as they are.

Callers of the four properties that become nullable now have to handle null. That code is probably elsewhere in the module, and each use still needs a look to confirm it treats a missing language, phone number, logger key or styles options sensibly. A test should build the provider over a UjetConfig where those four values are unset and check that they come back as null. It should also check that appIdentifier and companyKey are passed through unchanged, and that loggerAccessKey returns the newRelicKey value.